Tapping a text field only places the cursor. Touch users have no way to select a word or to reach cut, copy, paste or select all; today only the IME's context-menu actions do that. A long press on a field should select the word under the finger (or the single character there if it is not in a word) and open the platform's floating text toolbar over the selection. The toolbar should offer only the actions that apply. Password fields must not offer cut or copy, and read-only fields must not offer cut or paste. The toolbar should close when the field loses focus, when the user types or deletes, and after an action runs.

Right now the pointer handler in TextFieldNode consumes the down. On the up it requests focus (request(7)), maps the position with offsetAt and calls placeCursor with a collapsed range. F0, which is probably the hook for a cancelled pointer stream, does nothing. Nothing measures how long a press lasts. Nothing ever puts up UI for clipboard actions, so a touch user can't select text at all.

I want the long press to fire while the finger is still down, the way platform text views do. That rules out measuring the press time when the up arrives. Instead, on the down I remember pressPosition and post a runnable on the owner view with ViewConfiguration.getLongPressTimeout(). When it runs it sets longPressed, takes focus, selects the word at offsetAt(pressPosition) and shows the toolbar. Any of these cancel it: the pointer moving beyond owner.viewConfiguration.getTouchSlop() from where it went down, the up, or F0. The up branch must not collapse the selection the long press just made. So it only places the cursor and hides the toolbar when longPressed is false, and it clears the flag either way. F0 clears it too, so a cancelled gesture can't leave it stuck.

For word selection I walk from the offset in both directions over Character.isLetterOrDigit characters in the state's text, with the start clamped to the text length. If the range comes out empty and a character follows, I take that one character so there is always something to act on. The toolbar's actions depend on state and field settings. Cut needs a selection, no mask and not readOnly. Copy needs a selection and no mask, so a password field never leaks through it. Paste needs a writable field and a clipboard with a primary clip. Select all is offered only when the selection doesn't already cover the whole text, and after it runs it shows the toolbar again so the user sees the new set of actions. Cut, copy, paste and selectAll are presumably the same paths the IME's context-menu actions already use, but I should confirm they behave as expected when called from here.

The toolbar needs a rect in the host's coordinates. Offsets in the state are not offsets in what is drawn, so I map the selection ends through display(value, formatter, mask) and clamp them to the layout text length. Then I take the horizontal positions and the line top and bottom from the paragraph's Layout and add coordinator.positionInRoot(). If there is no owner, paragraph or coordinator yet, I just skip showing it.

Outside this node, ComposeView needs a lazily created toolbar per host. That toolbar starts a floating ActionMode and keeps track of it, so hide can finish it and a destroyed mode clears it. A Callback2 builds one menu item per action and reports the rect through onGetContentRect. A small holder carries each action's id, title and function. Inside the node, the toolbar has to close when focus goes away, next to stopTextInput, and at the start of both edit paths that run after the readOnly check, because a stale toolbar over changed text would act on the wrong range.

The existing test's copy check should become a real long press. Under Robolectric that means a down near the left edge of "copy me", advancing the main looper past the long-press timeout, then the up. The test should assert that the selection is 0 to 4, that an action mode is showing, that triggering its copy item puts "copy" on the clipboard, and that the toolbar is gone afterwards. The IME paste part should stay as it is.